The drawing buffer code and its neighbours log through a log4j class and methods that go by single-letter names (e, a, b). These are not the log4j API. Logging should use the standard log4j Logger calls so the code builds against the real library and reads clearly.

Right now ViewSettings imports org.apache.log4j.e and builds its logger with e.a("de.telnetec.api.DrawBuffer"). In the mismatch branch, where top.getKind() differs from kind, it guards with log.a() and writes the "wrong type, killing rest" message through log.b. Those names aren't part of log4j's public API. Judging by how they're used, a() is the debug-enabled check, b is debug, and e is error. So I'll switch to Logger, Logger.getLogger, isDebugEnabled and debug. I'll keep the logger name string and the message text exactly as they are, and the guard stays, so no concatenation happens when debug is off.

I'm not adding a wrapper or a shim class. The point is to depend on plain log4j. The same mapping has to go into ToolItem, CindyAction, GenericListener, CindyFunction, JobCache, AddTextMode and ObjectPool. It probably needs applying elsewhere too, and a project-wide search for org.apache.log4j.e and the stray .a(/.b( calls should catch the rest. What to check afterwards is that everything compiles against real log4j and that debug output shows up only when the logger's level allows it.